In the cart's coupon-claim dialog, each coupon row shows its use condition as a bare amount, such as "100", where it should read like "满100可用". Fix that wording. The cart coupon test should also cover what happens after claiming. Once both coupons are taken and the user goes on to the coupon centre, 我的优惠券 should list exactly those two coupons, each with the right name and threshold text. Today nothing checks that claimed coupons actually show up there.

Right now CouponReceiveDialog sets tv_info straight from item.getUseCondition(), so the user sees only the raw threshold value. I want it to read "满" + amount + "可用". I'll pass the amount through Tools.subZeroAndDot so that a value sent with a trailing ".00" still reads as "100" and not "100.00". The goods detail list (re_zcou_mk) should show the same "满100可用" form. I'll assert that in the goods detail test, but I won't change that screen's code here.

The cart test currently checks that the dialog has two rows, claims all of them, waits for receivedCoupons to hold two entries, and then only checks that the next click starts CouponActivity. I'll keep the started Intent and build CouponActivity from it with Robolectric. In its coupon_re RecyclerView I'll wait for two items and a bound view holder at position 1. Then I'll assert on mcou_name ("满300减40") and mcou_mk ("满300可用"). Checking the second row, not the first, shows the list holds both claimed coupons and keeps their threshold text.

The await has to include findViewHolderForAdapterPosition(1) != null. The adapter count can reach 2 before layout binds the rows. Without that condition, reading the item view could hit a null. In the dialog I'll also assert the first row's tv_info equals "满100可用", which pins the new wording. The exact strings depend on the stub server's coupon data, so they probably need a check against that fixture.